Apps built on this library only notice connectivity changes, and only reach the Chromecast renderer, after some screen happens to set them up. Network awareness and cast readiness should begin as soon as the app process starts, so playback and casting behave the same from any entry point.

Right now IptvApplication is abstract and does little more than offer get(Context) and the abstract resource hooks such as getThemeResId. It has no onCreate of its own. That means nothing at the application level listens for CONNECTIVITY_ACTION, and nothing prepares libVLC's cast renderer. Whatever does this today probably sits in an activity or service. If so, it depends on which screen opens first and can be missing or registered twice. Moving both into an onCreate override here, called right after super.onCreate(), ties them to the process lifetime. Registering an InetReceiver with an IntentFilter in code, rather than in the manifest, matters because newer Android versions ignore manifest-declared receivers for that broadcast.

Other parts still need work. I need to check for any existing registration of InetReceiver or call to ChromecastVlcConnector.init elsewhere and remove it, so there are no duplicate receivers or double initialisation. Subclasses that override onCreate must call super, or both steps are silently skipped. A test should confirm that starting the application registers the receiver once and calls init once with the application context.